The generated binding for the activity_netfailnotitle layout, like its sibling bindings, refers to its base class, the binding component type, the utility class and the inherited methods through one-letter names such as q, d, e, a(), e(), f(), g() and j(). Because a() alone has four meanings, nobody can tell what a call or an override does without tracing it. The wanted outcome is that these bindings use the data binding library's own public names. Behaviour stays exactly the same: the same views, tag check, dirty tracking and variable handling.

Right now NetFailNoTitleBinding extends android.databinding.q and declares its included-layouts constant as q.b. It takes an android.databinding.d as the binding component and gets the default component from e.a(). In the constructor it calls a(...) with five arguments to collect the two view slots, then a(view) on the root, then f(). It overrides g(), e() and f(), plus two more methods that are both called a(). The three-argument a() returns false, and the two-argument a() returns true. What each method is for can be seen only from its comments and body, and even the comments point at f() and e().

The cause is simply the naming. The class itself is small. The constructor casts slot 1 to TextView and slot 0 to LinearLayout and clears the root's tag. bind() compares the tag with the constant first, and the dirty flag starts at -1L and is guarded by synchronized blocks. All of that is sound. Because four unrelated operations share the name a(), readers and later edits can confuse field-change handling with variable setting, or the root-tag call with slot mapping. Giving each one the library's public name fixes this. The public names are ViewDataBinding, IncludedLayouts, DataBindingComponent, DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. The methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable.

I am renaming references rather than adding wrapper methods with readable names that delegate to the letters. Wrappers would leave the one-letter overrides in place, so the confusing a() overloads would remain exactly where they hurt most. The @Override annotations help me here. If any new method name does not match the base class, compilation fails instead of quietly adding an unrelated method. That only works if the data binding library the project compiles against really exposes these names. I still need to check that, because otherwise every renamed binding breaks together.

The class logic stays the same. executeBindings still copies and zeroes dirtyFlags under the lock. invalidateAll still sets the flag to 1 and then calls requestRebind. hasPendingBindings still reports whether the flag is nonzero. The tag comparison still puts the constant first, so a null tag still goes to the RuntimeException branch. I am updating the comments that mention f() and e() so they match the new names.

The sibling bindings have to move at the same time. NewAddPaymentBinding, NewAddPaymentAccountBinding and NetworkFailBinding all extend the same base and use the same calls. NetworkFailBinding's own comment says MyNewsBinding holds one as an include and calls its f() and g(). That parent has to use the new names too, and I should check it and any other includers. NetworkFailBinding also renames its public field againGet to retryButton, so any activity or fragment that reads that field needs to be found and updated. Other callers that use the one-letter static helpers on these bindings probably exist too and need a search.

A test should cover the behaviour the names now describe. bind() on a view whose tag is "layout/activity_netfailnotitle_0" should return a binding whose againGet is the TextView. A view with a null or different tag should throw a RuntimeException. A fresh binding should report hasPendingBindings as true. After executeBindings runs it should report false, and after invalidateAll it should report true again. setVariable should return true for any id, and onFieldChange should return false.